The forced sign-up/sign-in flow still wires its welcome screen against the old WelcomeCoordinator and the old SusiNavigation location. Those have moved to WelcomeInteractor in the welcome package and to app.auth2. The welcome factory should produce and register the current welcome type, so the forced flow keeps resolving its dependencies.

Right now WelcomeCoordinatorFactory is declared as a function from Scope and DefinitionParameters to app.welcome.WelcomeCoordinator. It builds that coordinator with navigation = p1.get<SusiNavigation>(), using the SusiNavigation import from app.di3. The welcome type is now welcome.WelcomeInteractor, and SusiNavigation is now imported from app.auth2. The factory has to return WelcomeInteractor and keep building it from the scope's SusiNavigation binding. I'm keeping the class name WelcomeCoordinatorFactory because the module code creates it by that name. Renaming it would spread the change further without any need.

Other files must change with this. The module has to register WelcomeInteractor::class in its scoped BeanDefinition. Case 2 has to bind the navigator as SusiNavigation in place of SusiRouter, otherwise p1.get<SusiNavigation>() fails to resolve inside the scope. EmailVerificationCoordinatorFactory also needs its SusiNavigation import moved to app.auth2. A test should resolve WelcomeInteractor from the forced scope and check that it receives the scoped navigator.